The map fragments no longer agree with the base map fragment API they extend. The base class has adopted a new vocabulary for its hooks and helpers. The reload entry point becomes onMapStateChanged. The layout hook becomes getLayoutId, and the mode hook becomes initMode. The helpers for clearing annotations, loading a region and the no-op balloon click listener are also renamed. This POI map fragment still overrides and calls the old names, so it does not compile against the updated base. It needs to be brought in line, with identical map behaviour.

This fragment still speaks the old base-class API. It overrides loadMode, getLayoutResId and reloadPois. From the reload path it calls clearSelection and runMapTask, and it wires the balloon to BalloonClickListener.instance. The sibling fragments in this refactor, such as the safety map, the trip map and the routing fragment, have moved to initMode, getLayoutId and onMapStateChanged. So the base type probably no longer declares the old hooks. The @Override annotations here would then fail, and the calls to the old helpers would not resolve. The fix is a rename and nothing more. Apart from the renamed calls, the body of each method stays as it is.

The mode is still read from AppSettings2, with EXPLORATION as the default. The early return when mapView is null or the activity is gone stays in place. Clearing still removes every annotation and custom POI before the reload. The load box is still the visible region's bounding box. The onMapReady path keeps calling the reload with center and clear both set, and selectAnnotationById keeps calling it with every flag false, so the current selection is kept.

One detail: selectAnnotationById loses its @Override, because the base apparently no longer declares it. RoutingFragment drops overrides the same way. I should check that its callers still reach it through this concrete type. A cleaner rename of the parameter names is tempting but outside scope. I keep the four booleans in the same order so callers don't shift meaning.

For the balloon, MapNoOpClickListener.INSTANCE replaces the old listener. It must still swallow clicks on the parent. A test should pin down three things. Opening the map centers and clears, and selecting by id keeps the selection. A reload requested while a task is running is still dropped, not queued.